Several helpers in KongaStringUtils break on ordinary input. The case-insensitive replace can cut text in the wrong place when upper-casing changes a string's length. Splitting on a delimiter with an escape character mangles escaped escape characters, so "a\\b" loses its backslash. Tab splitting with escape translation fails on a field that ends in a backslash. Removing matching start and end markers fails on a lone quote. Each should return the obvious result: matches that follow the source text, a literal backslash kept, and a lone quote left unchanged.

The replace loop upper-cases both `before` and `s`, searches the upper-cased copy, and then uses those indices to copy text out of `s` while skipping `lengthOfFrom`, which is `before.length()`. That only works while upper-casing keeps every character's length. Some characters expand when upper-cased, so the indices drift and the wrong spans get copied. I'll search `s` directly with `StringUtils.indexOfIgnoreCase(s, before, indexOfFrom)`. The indices then belong to `s`, and the existing copy-and-skip logic stays correct. Matches are still found left to right and never overlap.

In the delimiter-based `split`, a token is finished when an unescaped delimiter arrives, and at that point it is passed through `unescape` with `escapeChar`. The loop already tracks `previousCharIsEscapeChar` while building `s`, so escapes have probably been resolved by then. The second pass strips the one backslash left from "\\\\". I'll add the token as it is. I still need to check how the final token after the loop is added, so that both paths treat escapes the same way.

In the tab `split` that translates escapes, the code reads `field.charAt(idx + 1)` whenever it finds a backslash. A backslash at the end of the field makes that read go past the end of the string. When `idx + 1 == len`, I'll set `last = idx` and stop, so the remaining text, backslash included, is appended as it is. `removeStartAndEndIfBothPresent` has a similar bounds problem. A lone `"` both starts and ends with `"`, and taking the substring then asks for an end index before the start index. Requiring `s.length() >= start.length() + end.length()` keeps the markers from sharing characters.

Tests should pin `"a\\\\b,c\\\\d"` splitting to a\b and c\d, `"a\\\tb"` splitting to a\ and b, `"\"x\""` becoming x, and a lone quote staying a lone quote.